The translator opens file streams to load and save its cached external property maps and never closes them. Every load and every store leaves a file handle open until garbage collection. Over a long session this can exhaust handles or keep cache files locked. The streams should be closed reliably once each read or write finishes, including when it fails.

Right now the method that reads a cached map passes a freshly constructed FileInputStream straight into properties.load, and storeExternalMap passes a new FileOutputStream into properties.save. Neither stream is kept in a variable, so nothing can ever close it. The output side is no different: FileOutputStream does not buffer, so only the open handle lingers. The only catch in storeExternalMap is for FileNotFoundException, which is enough only because nothing there currently calls close.

I'll bind each stream to a local and close it in a finally block, so it is released even if load or save throws. That is the plain approach; try-with-resources would also work but may not match the Java level the project targets, since it still uses the deprecated Properties.save. Because close throws IOException, storeExternalMap needs an IOException catch that logs the same error. The load path sits inside an existing try whose catch clauses I still need to check, to make sure they handle IOException. A test should confirm that each cache file can be deleted or rewritten right after a load or store.